On the map's stops and rides panels, scrolling the list can hide or show markers the user never touched. When a row is reused for another stop or ride, its "show" checkbox reacts to being reset as if the user had tapped it. Separately, a stop that has stopped tracking can still get prediction and status updates from a fetch that was still in flight. Binding a row should never toggle anything, and a stop that is no longer tracked should ignore late updates.

When a stop row is bound, the code sets the checkbox tag to the new stopMapObject and then calls setChecked with the marker's visibility. Only after that does it attach a fresh OnCheckedChangeListener. On a recycled row the old listener is still attached during setChecked. It reads the tag, which by then already points at the new object, so any state difference fires a toggle on the new stop. The current comment even says this. Setting the tag earlier does not help. The clean fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. The rides provider binds its checkbox the same way and needs the same change.

In stopTracking, mTracker is just set to null. The tracker may still have a pending updatePredictions call running, and its EvPredictionsUpdated and EvStatusChanged handlers still point at this object, so a late result can probably still redraw the info window or restart zooming. Before dropping the reference I call removeAllHandlers on both events, guarded by a null check since stopTracking can run when nothing is being tracked. Whether other code holds onto or reuses the tracker still needs a look. Tests should check two things. Binding a recycled row whose checkbox state differs must not change any marker's visibility. After stopTracking, a prediction update on the old tracker must not reach the stop.